Toasts across the app go through several different helpers: a `showToast` extension, `ToastHelper`, `ResourceHelper`, and an older `ToastUtils`. Each has its own signature and its own way of choosing duration. We want every screen, including this template dialog, to show toasts through one shared utility so that behaviour is consistent and the older helpers can eventually be dropped.

In HomeTempleteDialog's file-open path, toasts come from the `toast.showToast` extension called on `context`. A null read from `FileUtils.readTextFromUri` toasts "解析失败" and returns. A template whose scene has a layer with a non-empty `resource?.fileId` gets a warning, "该模板包含云存储文件，可能会导出失败". That warning passes `false` as a second argument, which probably selects a long duration. Any exception toasts its message, or "打开失败" if the message is null. I'm moving these calls to `com.ws.libs.utils.ToastUtils` to match the other screens being converted. The flagged warning maps to `showLong` and the other two map to `showShort`. I'm assuming that is what the `false` flag meant, but I should confirm it against the old extension before relying on it. The message text and control flow stay exactly as they are.

Inside a dialog I pass `requireContext()` instead of the `context` used today. That means a detached dialog throws. The catch block would also throw from inside its own handler, so I need to check that this path only runs while the dialog is attached. The import swap has to happen in every file that uses these helpers, and the callers of the old helpers need checking before they can be deleted. A test should open an unreadable file, a template with a cloud file, and a malformed file, then check each toast's text and duration.